When a task that extends TraceableAsyncTask finishes with a null result, a progress tracker attached after completion never gets onComplete, so the UI can stay stuck on the progress display. A late tracker should be told the task is complete whatever the result value is.

Right now, when a tracker is attached, it gets the current progress message. It only gets onComplete when mResult is non-null. The code uses the result field as a "task finished" marker, but onPostExecute can legitimately receive null. That happens for Void tasks, and probably for tasks that return null on failure. In those cases a tracker attached after the task ended, for example after a configuration change, never hears that the work is done.

I'd rather not add a non-null sentinel or require subclasses to return something. The cleaner approach is an explicit boolean set in onPostExecute next to mResult, and the attach path checks that flag instead of the result. The flag is set before the current tracker is notified, so state stays consistent. Any other code that uses mResult != null to mean "finished" probably needs a look too. A test should cover a task that completes with null and then gets a tracker attached, and assert that onComplete fires exactly once.